Three problems in the order task handling. Credit limits and item prices read from the task data arrive as long binary expansions, for example 0.1 becoming 0.1000000000000000055511…, and these values reach both the DTOs and the customer update. When completing an order action or a shipment fails, the order row has already been given its new status, so the database disagrees with the task, which ends in a fault. Cancelling an order that is already claimed fails instead of going through. I want the plain decimal values, a row that changes only after the task completes, and cancel that works on claimed tasks.

Right now the query code turns the monetary doubles for the DTOs and the customer update into BigDecimals with the constructor. That keeps the exact binary value, and the existing comment says so. The credit limit in customerDTO, each item price in itemDTO, and the AvailableCredit handed to SelvoVikDAO.updateCustomer all pick up those long tails. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1. That is what a caller expects to see and what should go into the database. Switching to valueOf at all three places is the smallest fix. Reading the values as strings would touch the data-object contract, and rounding to a fixed scale would mean choosing a scale the code gives me no basis for.

The order action path and the shipment path both call dao.updateOrder before taskMgr.complete. If complete throws, the row already carries the new status (action, or "SHIPPED") while the catch ends the task with a fault. I am moving the update after the complete call in both places, so a failing complete leaves the row untouched, and I am rewriting the comment to match. The reverse window still exists: complete can succeed and then updateOrder throw. The task is then done but the row is stale, and the catch will try to fault a task that has already completed. I need to look at what that catch does on an already-completed task. Still, a row that lags behind a finished task does less harm than a row that claims a status for a task that faulted.

The cancel path, probably claimCancelComplete, loops over the orders and calls taskMgr.claim straight away. When the task is already claimed, for example because claimOrder ran first, that claim fails. Before claiming, I am fetching the task with taskMgr.getTask and, if its state is Task.STATE_CLAIMED, calling cancelClaim first. I only release in that one state rather than always calling cancelClaim, because on a ready task it would probably throw. Still to check: whether cancelClaim is allowed when another user holds the claim, and what the exception looks like if not. It goes to the same catch as the claim failure, so behaviour is no worse than today. The getTask call adds one round trip per order.

Nothing else in this file has to change. Other callers of updateOrder or updateCustomer that build BigDecimal from doubles might have the same issue and are worth a grep.

The test for cancelling should first call claimOrder(5001), expecting "Claimed order 5001", then expect claimCancelComplete(5001) to return "Cancelled order: 5001" and the notification output to still carry the email and text. Ideally there would also be checks that a credit limit like 0.1 comes back as exactly 0.1, and that a failing complete does not change the stored order status.